SearchHistoryDao is hard to read because of unclear names: the list in queryAll is called "dnn", and the public method that rewrites a stored row carries an unexplained "2" suffix. The names should say what they hold or do, with no change in behaviour.

Today queryAll builds a query ordered by search_date, descending, and keeps the result in a local called dnn. That local stays null if a SQLException is caught, and it is what the method returns. The row-rewriting method is named update2. Its comment says it rewrites every column of the row with the given id. The code that bumps times and date on an existing entry calls update2. The names mean nothing and the suffix hints at a second variant that doesn't exist, so I'm renaming the local to histories and the method to update. I'm not touching the logic, so the null return on failure and the ordering stay as they are.

Before renaming, I need to check that the class has no other update(SearchHistory) method, since that would clash. Because update2 is public, I also have to find every other caller in the project, because any caller I miss will stop compiling. The internal call in the times-increment path has to point at the new name. A test should confirm that queryAll still returns the most recent entry first, and that repeating a search still increments times and refreshes date through update.